Several data-binding classes, including the follow-item binding, resolve colors and drawables through helpers with one-letter names: `android.databinding.e` and the method `b`. Other bindings already use `DynamicUtil` for colors. These bindings should use the same clear, consistent helper names so they read the same and stay maintainable.

In ItemMsgFollowBinding, the pfollow branch picks a text color through `android.databinding.e.getColorFromResource(getRoot(), ...)`, choosing gray_b1 or purple_b6. It picks an icon through `b(R.drawable.ic_msg_follow_yes/no)`. The names `e` and `b` tell the reader nothing. ActivityBonusBinding and ItemHomepageSelfMissionBinding already call `DynamicUtil.getColorFromResource`, so the same operation appears under two names in the project. I point color lookups at `android.databinding.DynamicUtil` and drawable lookups at the descriptive `getDrawableFromResource`. The arguments and the true/false branches stay exactly as they are, so the bound values should not change.

The same substitution is needed in ItemMsgOfferBinding, AnswerFillInfoPicBinding, the picks and checkbox bindings, ActivityBonusBinding, and the others. I still need to confirm that `getDrawableFromResource` exists on ViewDataBinding with the same behaviour as `b`, and that `DynamicUtil.getColorFromResource` has the same signature as the old helper. A test should bind pfollow as true and as false and check that the color, drawable and string all match the branch.